The pay record list has three paging problems. Recreating the fragment's view builds a fresh adapter and fetches page 1 again. If a full page comes back but none of its records end up as rows, the user sees the empty view and the list stops there, even though more records may exist. Scrolling to the bottom with no network or no logged-in user still advances the page counter, so that page is skipped for good. The list should load page 1 once, move past full pages with nothing to display, and never lose a page.

Today the view setup always creates a new `PayRecordAdapter` and calls `requestPage()` for page 1. So every time the fragment's view is rebuilt, the list starts over and page 1 is fetched again. `onScrollStateChanged` bumps `pageIndex` and then calls `requestPage()`. But `requestPage()` silently does nothing when `CommonUtils.isNetworkAvailable` fails or `ApiConstants.CURRENT_USER.uid` is null. The existing comment even admits that a skipped page is never retried. In `parseResponse`, a page with fewer than 20 entries marks `noMoreData` and adds the footer. After that, an empty adapter always leads to `showEmptyView()`. A full page of 20 whose records all produce no rows therefore looks like "no records", and with nothing on screen there is little to scroll.

I'll create the adapter and request page 1 only when `adapter` is still null. The existing adapter is then reused and simply re-attached to the new `listView`. For paging forward I'll add a small helper that checks the same network and uid conditions first, and only then increments `pageIndex` and calls `requestPage()`. The scroll listener will use it. I prefer this to rolling `pageIndex` back inside `requestPage()`, because it keeps `requestPage()` unchanged for the first-page call, and the counter never moves unless a request really goes out.

In `parseResponse` I'll track whether the response was a full page, meaning it was not short of 20. When the adapter is still empty after that parse, a full page means asking for the next page instead of showing the empty view. A short page, a non-200 code, or a parse exception leaves `fullPage` false, so those cases still fall through to `showEmptyView()` as before. The chain of empty full pages ends once the server returns fewer than 20, or when the network or uid check stops the next request. That check avoids a tight loop while offline. The comments near page 1 and `requestPage()` need rewording to match.

Tests should cover these cases. A full first page with no displayable rows triggers a request for page 2, not the empty view. A short empty page still shows the empty view. Scrolling to the end while offline leaves `pageIndex` unchanged, and a later scroll online fetches that same page. Recreating the view does not issue another page-1 request.